On the reset-password screen, a 6-character password is rejected with the length error, although 6 characters should be enough. The minimum should be 6, so users who pick a 6-character password are not blocked and the screen matches the intended rule.

In ResetPasswordSubmitListener, the submit handler sets an error on passwordInput when the text length is below 7, using message3 as the message. If the length is 7 or more, it clears the error with null. This runs after the required-field check and replaces that error, so an empty password still ends up in error. The cause is the threshold in this one comparison: a 6-character password fails today, though 6 should be the minimum. I lower the strict comparison to below 6 and update the nearby comment so it reads 5 fails and 6 passes.

I leave the rest alone. The empty case still fails, and the confirm-password check on et_confirmPassword is a separate step. Whether other screens, such as sign-up, or message3's text state "7" still needs a look. A test should pin that 5 characters show message3 and 6 characters clear the error.